Several Robolectric test classes each carry their own copy of a fake microphone that feeds a loud 440 Hz tone into ShadowAudioRecord. One copy runs forever, another stops after a fixed stretch, and another can fall quiet after the tone. These near-identical helpers drift apart and must be kept in step by hand. The tests need one shared description of what the microphone hears, so that every test scripts recordings the same way.

In TestPaperRunTest, the private microphoneHearsTone installs an AudioRecordSource. That source fills every read with a 440 Hz sine at amplitude 8000, sampled at 16 kHz, and never ends. InteractiveTesting has the same loop plus microphoneHears(toneMs, thenQuiet) and awaitHeard. DubbingTest has its own variant that stops after 24000 samples and then returns -1. These are the same generator with different end conditions. I want one public TestMicrophone class in com.fenvolio.aixue_stu, so tests in other packages can reach it. It gets hears(toneMs, thenQuiet), a hears(toneMs) that ends with -1, awaitHeard, and hearsTone for the endless case.

For hearsTone I reuse the bounded path with a very large duration rather than keeping a second loop. The limit is Integer.MAX_VALUE / 16 milliseconds, so that toneMs * 16 samples does not overflow an int. That is effectively endless for a test. The bounded loop also checks sample[0] < samples, so the last read stops exactly at the boundary. DubbingTest's 1.5 seconds maps to hears(1500), which is 24000 samples, the same bound as before. One difference: it now returns -1 only on the read after the tone is used up, and not when a read produces nothing, which should come to the same thing. Each caller needs its import updated, and tearDown still clears the source. The other files that change probably need the same check. The paper run test should still grade the recorded answer from the tone exactly as before.